The close button in FullscreenActivity is wired through a shared ClickActionListener2 that picks its behaviour from a numeric byte code. You cannot tell from the call site what the click does. The button should plainly close the screen when tapped, and that should be obvious where it is set up.

Right now closeButton gets a `new ClickActionListener2(this, (byte) 8)`. That one class serves many unrelated call sites. It passes in an owner object and a byte tag, so what happens on click depends on a switch somewhere else. For this activity the intended action is simply to close the screen. Other call sites are being moved off the same class at the same time: RealtimeOcrErrorViewImpl, RealtimeOcrButtonNewFlow and OcrImageLayout each get their own inline behaviour. So I'll do the same here rather than keep a dispatcher entry for one call.

I'll replace it with a lambda that calls finish() and drop the now-unused import. The one thing to confirm is that case 8 in ClickActionListener2 really only called finish() on the activity. If it also reported analytics or ran other cleanup, that needs to move into the lambda too. Once every caller has moved, the class itself can probably go, but that is a separate check across the project. A test should pin down that tapping the close button finishes the activity.